The shared list helpers now take typed callbacks. ContentFinder and ContentConverter carry type parameters, and the bean and adapter accessors changed shape. The profile screen no longer compiles against them, because its finders still use untyped Any signatures. The screen should build against the typed helpers and keep its current behaviour: the height and weight pickers open on the user's saved value, and the school privacy radio reflects the stored flag.

Today the height and weight pickers in UserProfileActivity pick their starting index with ArrayUtils.indexOf. They pass the user's value as a string, the list (Height.heightList or Weight.weightList) and an anonymous ContentFinder whose find takes Any? arguments and compares them with ==. With ContentFinder now generic, that raw object no longer satisfies the helper. I am typing both finders as ContentFinder<String, String> with String? parameters. Both the searched value and the list entries are strings here, so the comparison is unchanged. If no entry matches, indexOf returns whatever it returned before, so a missing value behaves as it does now. The school radio reads userBean.isHideSchool as a property. The bean now exposes it as a method, so the call needs parentheses. Which radio button is checked does not change.

The same migration reaches other callers. ComplaintUserActivity needs ContentConverter<Any, File> and <String, String>, plus explicit setters on ImageWrapperAdapter. ContactFragment's alphabet lookup becomes ContentConverter<String, FriendBean>. Other users of these helpers probably need the same treatment and still need a look. A test should check two things: the pickers preselect the index of a user's existing height and weight, and rgSchool checks rbSchoolPrivate exactly when the hide flag is true.